The fallback context manager is written against home-grown context and trace types. It builds and reads the context's internal entry nodes by hand, and it reads a storage holder directly to find the current context. It does not satisfy the OpenCensus `ContextManager` interface over a gRPC `Context`, so it cannot be plugged in where that interface is expected.

It should implement that interface using only the public gRPC context API. Behaviour must stay the same:
- storing a span returns a new handle and leaves the old one untouched;
- reading never yields null and falls back to the blank span;
- with nothing attached, the root context is used.

Today `attachValue` casts the wrapper's context and takes its `entries`. If the entries are null it creates a `LeafNode`; otherwise it calls `entries.put(key.hashCode(), 0, key, value)`. It then constructs a new `Context` from the parent and the new entries. `getValue` walks the same node structure with `entries.get`. `getRootContext` asks `Context.StorageHolder.storage.current()` and falls back to `Context.ROOT` when that is null.

All of this reproduces the context's private storage layout. That is the real problem. The class is coupled to internals rather than to a contract, and its types (`ContextWrapper`, `ContextValue`) do not match the OpenCensus interface it is meant to stand in for.

One option the code invites is to keep the hand-built node manipulation and just swap the type names. I'd rather not. gRPC's `Context` already offers `withValue`, `Key.get` and `Context.current()`. `withValue` layers the value over everything the current context holds, which is exactly what the leaf/put logic did by hand. `Context.current()` already yields ROOT when nothing is attached, so the explicit null fallback goes away.

The methods become `withValue`, `getValue` and `currentContext` over `ContextHandle` and `Span`. `withValue` and `getValue` each cast the handle to `ContextWrapper` to reach its context. `Checks.checkNotNull` becomes `Objects.requireNonNull` with the same "context" message. `BlankContextValue.INSTANCE` becomes `BlankSpan.INSTANCE`.

Edge cases to keep in mind:
- An unset key makes `key.get` return null, and `getValue` must still map that to the blank span.
- A wrapper whose context is null must still fail fast.
- A handle that is not a `ContextWrapper` will now throw on the cast. That is probably acceptable, since only this code creates handles, but it deserves a glance at callers.

Other code has to move with this. `ContextKeys.CONTEXT_KEY` must become a gRPC `Context.Key<Span>` created via `Context.key` with a name. `ContextWrapper` probably has to implement `ContextHandle` and hold a gRPC `Context` in its `context` field; that needs checking. Any callers of the old `attachValue` and `getRootContext` names need updating.

Tests should pin down:
- `withValue` returns a fresh wrapper whose span reads back, while the original wrapper still yields `BlankSpan.INSTANCE`.
- `getValue` on an empty context returns the blank span, never null.
- `currentContext` returns ROOT when nothing is attached, and returns the attached context when one is.
- A wrapper holding a null context throws a NullPointerException carrying "context".